Help screen calls need to follow the new shared naming for analytics and animated navigation. Other screens now log events through the new analytics logger and open activities through the renamed BaseActivity launcher. HelpActivity still uses the old StatUtil and startActivityWithAnimation, so it no longer matches the rest of the app and will fail to build once the old names go away. Both paths must behave as before.

HelpActivity opens GuideActivity with data_goto_home_activity set to false and launcher argument 11. It then sends the "setting_aboutus_lookguide" stat event through StatUtil.onEvent, after the guide has been started. openProblemPage passes intent_data_problem_type to CommonProblemActivity and also uses launcher argument 11. Across the project the launcher is now called startActivityWithAnim, as FeedbackActivity shows, and analytics go through EventLogger.logEvent. That class wraps MobclickAgent.onEvent and passes it the application context. So this file needs three mechanical edits: swap the import to the analytics package, rename the two launcher calls, and replace StatUtil.onEvent with EventLogger.logEvent.

I won't keep a compatibility shim for the old names. Renaming every caller keeps one vocabulary, and any leftover caller shows up as a compile error. Behaviour must stay the same: the same extras, launcher argument 11, and the event still fired after the guide starts. That ordering is what the existing comment describes, so I'll keep the comment true. Whether StatUtil can be deleted depends on other callers, which I still need to check. A test should check that tapping the guide entry logs exactly "setting_aboutus_lookguide" once, and that the problem page still receives its type extra.